Saved measurement files in the DAS folder sometimes overwrite each other. The file name joins the date and time parts without padding, uses a zero-based month and a 12-hour clock. Two different save times can therefore produce the same name. Each save should get an unambiguous, sortable name such as 20261212_1305ECOM.csv so that no saved data is lost.

The save path joins YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE from Calendar as raw integers. Without padding, different dates can produce the same digits. For example, month 1 with day 12 and month 11 with day 2 both give "112". Calendar.MONTH is zero-based, so December shows up as 11. HOUR is on a 12-hour clock, so 1 am and 1 pm collide as well. When two saves get the same name, FileOutputStream silently replaces the earlier file. I will build the name with String.format and Locale.US as %d%02d%02d for the date and %02d%02d for the time. I will add 1 to MONTH and use HOUR_OF_DAY. Pinning the locale keeps the digits ASCII on any device. The "ECOM.csv" suffix and the "_" separator stay as they are. I need to check that Locale is imported in this class.

The test should compare the exact name against a SimpleDateFormat pattern of "yyyyMMdd_HHmm'ECOM.csv'". The save might cross a minute boundary, so the test should accept the formatted time from just before the tap or from just after it. Checking only the suffix is too weak.